The ad request in the main activity passes the test device through a constant named `appSecret`. That name suggests a credential, but the value is only a test device identifier, which misleads readers. The activity should refer to that value under a name that says what it is, and behaviour should stay the same.

Right now MainActivity builds its interstitial AdRequest with addTestDevice(AppUtils.appSecret) in two places. One is at load time in the setup code. The other is in showInterstitialAd, which reloads the ad right after showing it. The constant's own doc comment already says it is handed to the ad request builder as the test device, so the name is the problem, not the value. Other constants in that class carry similarly misleading names. For example, listPageSize and pendingCount actually hold the service alarm hour and minute.

I'm renaming the constant to testDeviceId and updating both call sites here. The string value stays the same, so ad loading is unaffected. Any other reference to appSecret elsewhere in the project probably needs the same update or it won't compile, so I'll search for it. There is no runtime logic change to test. A successful build, plus the interstitial still loading with the same test device, is enough.